The mic decoration view sets itself up only the first time its size is reported. When the view is later resized, the decoration is not re-initialised, so it keeps the old layout. Also, reloading a decoration type that was resolved before is skipped, even after the current type changed. Both cases leave a stale decoration on screen.

In onSizeChanged I call init() only while initFlag is false. Once init has run, later size changes never reach it, and its zero-size retry cannot help either. I make onSizeChanged also call init whenever w differs from oldw or h differs from oldh. That is narrower than dropping the flag, because a callback with equal sizes does not repeat the work. I still need to check that init tolerates running more than once without stacking handlers or views.

In loadMicType, the posted runnable removes mVerifyRunnable and then returns early if verifyMap already holds decorType. The trouble is that this newer load has already cancelled the pending verification. So switching back to a type resolved earlier returns without applying it. I keep the shortcut only when the type is also equal to mDecorateType, compared with TextUtils.equals so nulls are handled. Otherwise the type is verified again. A test should resize the view and confirm init runs again. It should also load types A, then B, then A, and check that A is applied the second time.